In the congregation detail screens, starting with NovaMoradaActivity, the three expandable cards are held in locals named cardView4, cardView5 and cardView6. These names say nothing about which card each one is. To learn that a listener belongs to the worship-days card, a reader has to trace the name back to its findViewById call. The locals should carry names that match the cards they hold: worship days, other services and more information. The other congregation activities built the same way should follow the same naming, so each listener can be read on its own. Behaviour should not change.

Right now NovaMoradaActivity looks up three ExpandableCardView instances by R.id.dias_de_culto, R.id.outros_cultos and R.id.mais_informacoes. It stores them as cardView4, cardView5 and cardView6, then attaches an OnExpandedListener to each. The numbers probably reflect a position in some ordering of cards, but that is unclear, and they do not show which listener handles which card. The listener bodies are long, and the first is the segunda-to-domingo read. By the time a reader reaches a setOnExpandedListener call, the declaration is well out of mind.

I'll rename each local after its view id, in camelCase: diasDeCulto, outrosCultos, maisInformacoes. I could instead rename the ids themselves or extract helpers, but that touches layouts and logic and goes beyond a naming fix. Mirroring the id keeps the name and the lookup visibly tied. The variables stay final and are captured by nothing else as far as I can tell. Only the declarations and the three listener registrations change. The listener bodies stay the same, including the fact that isExpanded is never checked. The existing comments about shared card ids remain accurate.

CorregoActivity and EngPoetaActivity declare the same three locals with the same numeric names, so they get the identical rename for consistency. Any other congregation activity still using cardView4 to cardView6 needs a look too. There is no behaviour to pin down with a new test. A compile check is enough, along with a quick manual expand of each card to confirm its listener still fires its read.